The avatar state in AppContainer is exposed through an unclear type, `vw1`, that is not the standard Jetpack lifecycle observable. Callers should be able to observe and update `selectedAvatar` and `avatarLive` as ordinary AndroidX LiveData, matching the other state holders in the codebase.

AppContainer's init picks an avatar (the stored item, or `loadDefault()` if that is null) and wraps it in `vw1`. It then points `avatarLive` at the same object as `selectedAvatar`. I can't tell what `vw1` is from its name. Other holders such as ListViewModel, PermissionItem and StopTimeHolder are being moved onto androidx.lifecycle's MutableLiveData, so this file should use the same type. That way observers get standard lifecycle-aware behavior.

I'll change the type of both properties to MutableLiveData<AvatarPicture> and build it with the initial-value constructor. The first value stays the stored item or the default. The comment that both properties refer to the same object still holds, so that aliasing must survive. Any caller that relies on methods of `vw1` that MutableLiveData doesn't have probably needs a look.

A test should check three things. Both properties are the same instance. The starting value is the stored avatar when there is one and the default otherwise. Setting a value on one property is seen through the other.